Native ads in the news feed are only loaded for rows when something calls the adapter directly. Rows that come into view after the home page's feed is scrolled never get their ad. The shared scroll tracking that reports the visible range should be able to drive ad loading for those rows, so scrolled-to ad slots get filled.

NewsAdAdapter already has loadAdForPosition(position, recyclerView). It ignores out-of-range positions, so stale scroll callbacks can't index past the list. The scroll-range tracking on the home page (the comment ties it to DownloadRegistry's visible range) probably works against a generic per-item callback, not this concrete adapter. So this adapter needs to join that contract. Making NewsAdAdapter implement recycler.ItemHandler, with handleItem simply delegating to loadAdForPosition, keeps the bounds handling in one place. It also avoids teaching the tracker about ad-specific types. Casting the adapter at the call site would be the alternative, but it couples the generic scroll code to this class.

The interface itself, and the wiring that passes the adapter to the range tracker, probably live in other files, and I still need to check them. A test should cover two things. handleItem for a valid type-1 position triggers the same load as loadAdForPosition. An out-of-range position passed through handleItem does nothing and doesn't throw.